The splash screen's tunnel start-up helper no longer fits the activity and app it works with. It records its result and readiness under names the activity and app do not use, so the splash cannot reliably move on. The web screen should open exactly once, as soon as the splash image is ready and either the countdown or the tunnel start-up has finished. A failed tunnel start must leave the proxy off and still let the splash continue.

Today `run` in `SplashSafetunnelInit` reads and writes `MyApp.tunnelStarted`, sets `activity.tunnelInitDone` and calls `activity.proceedIfReady()` on the main thread. The activity's readiness state is now described as `imageLoaded`, `timerDone` and `dataLoaded`, with `startWebIfReady` as the single gate, and the app flag is `MyApp.proxyEnabled`. So the helper has to write the proxy result to `proxyEnabled`, mark `dataLoaded`, and call `startWebIfReady`. `SplashCountdown` needs the same treatment, using `timerDone`. I also want both helpers to be directly invokable as `suspend () -> Unit`, with `invoke` delegating to `run`, so the Java activity can probably hand them to a coroutine launcher as plain suspend functions instead of wrapping each one.

The control flow stays as it is. If the checksum file is not moved, the proxy flag keeps its earlier value. Both native calls must return 1 for the proxy to count as enabled. The done flag is set even after an exception, so the splash never waits forever, and `startWebIfReady` always runs on `Dispatchers.Main`. The comments need the new names too.

Tests should pin down a few things. First, a normal launch opens `WebActivity` once, finishes the splash and sets `proxyEnabled`. Second, when the checksum path is blocked by a directory, the proxy stays off and the splash still proceeds. Third, `startWebIfReady` does nothing without the image, and does nothing while neither the timer nor the data is done. Fourth, calling it again does not start a second activity.